The comment explaining why prog IDs joined with OR get wrapped in parentheses gives its example using raw numeric docTypes values (3 and 2). Readers must then work out which bits mean which document types. The example should use the named doc-type constants so it is clear at a glance.

The comment explains that parentheses are added only when progIdCount is greater than one. Without them, the AND conditions that follow would bind only to the last prog ID. The example works, but it is written as "docTypes = 3" and "docTypes = 2". That ties it to the numeric values of the flags, and it makes the reader remember that 3 means the FullClient and Webi bits together while 2 means Webi alone. I want to write it as FC_DOCTYPE | WI_DOCTYPE and WI_DOCTYPE, matching how callers probably combine the flags. I should check that those constant names exist in this class, and that FC maps to the FullClient prog ID and WI to CrystalEnterprise.Webi.

This only touches a comment, so the query-building logic stays the same and no test has to change. The resulting SQL strings quoted in the example stay as they are. Only the way the inputs are described changes.